The shared activity base class still calls the network manager's connectivity check and the analytics tracker's key/value event method by their old names. Those helpers now use different names, so the class no longer matches them. It should use the current names and keep its behaviour unchanged. This matters because every screen builds on it.

In the base activity, the login service is refreshed only when neither an SMS token nor an SMS ack is pending and the network manager reports a connection. The event helper puts one key/value pair into a map, stores the event name in `mEvent`, and passes both to the analytics tracker. The only problem is naming. The same move from `isConnected` to `isNetworkAvailable`, and to `trackEvent` for analytics calls, is happening at call sites in `LoginModel`, `GexinManager`, `ResultDialog`, `CommonWebPage` and the loading callback. Renaming the calls here follows that convention. Keeping old aliases in the helpers would leave two names for one thing.

I assume the renamed connectivity check means the same thing as the old one. That is worth confirming, because it gates the login refresh. `trackEvent` is also called with a plain String value in `LoginModel`, so I should check that the call with a map selects the map overload. A test should check two things. The refresh should run only when both pending flags are false and the network is available. The tracked event should carry the key/value map under the stored event name.